When a file fetch is started while another is already running, the running scan's file list gets emptied partway through, so the results it submits can be incomplete or wrong. A second start should leave an in-progress scan's list intact, and each completed run should still rebuild the list from scratch.

Right now onPre clears deviceFilesList under its lock before submitting the Initial state and scanning media. onPre probably runs for every start, including one that the running check then turns away with "already_running". So a start made while a run is in progress wipes the list that run is filling. The snapshot taken after RunningState.setRunning(false) then copies a partial list and hands it to the repository.

I'll move the clear to just after RunningState.setRunning(true), still in the same block that checks the running flag and still under the deviceFilesList lock. That way only the run that owns the flag resets the list, and rejected starts never touch it. I'll also update the snapshot comment, since it says onPre does the clearing. onPre still reads deviceFilesList.size without the lock only for logging, so I'll leave that as it is. A test should start a fetch, trigger a second start while the first is running, and check that the submitted list holds every file and contains no duplicates.